The confirmation dialog shown before a callback call is held in a variable and field named `dialog2`, both in `CallbackDialer` and in `CallbackClickListener`. The name suggests a second dialog that does not exist. Readers should be able to follow this flow without guessing what the "2" means.

Today `CallbackDialer` builds a single `ConfirmDialog`, stores it in a local called `dialog2`, configures and shows it, and passes it to `CallbackClickListener`. The listener keeps it in a final field also named `dialog2` and dismisses it at the start of `onClick` before it checks the view id. There is only one dialog, so the suffix just adds noise. It probably crept in from the style resource `R.style.dialog2`, and it makes readers look for a first dialog. I want to rename the local, the constructor assignment and the field to plain `dialog` in both classes.

The style reference `R.style.dialog2` is a resource identifier, not this variable. It stays as it is. Behaviour does not change: the dismissal order, the id 2 that starts the call, and the checkbox listener all stay the same. Because this is a rename only, compiling is the real check. An existing click-flow test, if one exists, should still pass untouched.